Sharing two different links that resolve to the same file name (e.g. two "clip.mp4") silently overwrites the first download. Each shared video should be kept in its own file, with the earlier one left intact, and both should appear in the saved downloads list.

Right now `fetch` builds the target file straight from `URLUtil.guessFileName` in the movies folder and opens an output stream on it. A second link that guesses the same name truncates the existing file, so the first video is lost and any saved entry pointing at it now plays the wrong content. I'll keep the guessed name when it's free. Otherwise I'll walk a counter and take the first "base (n).ext" that doesn't exist yet, which gives names like "clip (1).mp4" the way desktop browsers do. I prefer this to a timestamp or random suffix, which would make the file names harder to read.

I split on the last dot so "a.tar.gz" becomes "a.tar (1).gz". A name with no dot makes `substringBeforeLast` return the whole name and leaves an empty extension, so it becomes "name (1)". A test should share "/clip.mp4" and "/other/clip.mp4" from a server that echoes the path. It should check that "clip.mp4" and "clip (1).mp4" each hold their own link's bytes. It should also check that the saved list shows two rows still titled "clip.mp4", each with its own download path.